With strikethrough turned on, the text I type is only struck when I add it at the end of the field. If I move the cursor to the start or middle and type there, the wrong stretch gets struck: usually the tail of the existing text, while my new characters stay plain. New typing should be struck wherever it goes in, so the styling follows what I actually write.

In afterTextChanged, StrikethroughHelper compares the new length with lastLength. When the text has grown, it treats lastLength to newLength as the new range and adds a StrikethroughSpan there if getSpans finds none. That only holds for appends. An insertion at position 0 or in the middle puts the new characters elsewhere, so the span lands on the last characters of the old text. The fix is to use the range the edit really wrote. The watcher already gets that in onTextChanged as start and count, and that callback currently does nothing. I'll save start and start + count into new changeStart and changeEnd fields, then use them in afterTextChanged. I keep the length check as the gate for whether to act, so deletions still do nothing. A replacement that makes the text longer will strike the whole range written, which I think is right. Working out the range from the length difference would still fail for mid-text inserts, so I rely on the callback's positions.

The test should turn strikethrough on, append, then insert at index 0 and again mid-text. It should check that each inserted character is struck, not just the end of the text. It should also check that after strikethrough is turned off, appended text stays plain.